The PDF report generator class has gathered small bits of clutter that make it harder to read and maintain. The constructor's parameters are named `configLines` and `databasePath`, which does not say what callers actually pass. The line-wrapping helpers copy the text into a capitalised local variable and hold the space delimiter in a throwaway variable. There is an empty loop in the chart code, a no-op multiply by one, a redundant cast, a `== false` comparison and stray parentheses. The report output must stay exactly the same, and only readability should improve.

This class builds the PDF report. Its constructor takes a list, an Android `Context` and a path, and hands all three straight to `createPDFDocument`. The parameters are named `configLines` and `databasePath`, but what callers pass is a list of batch ids and the path of the document to write, so I want to rename them `batchIds` and `documentPath`. The rename is local to the constructor signature and the forwarding call. Callers pass arguments by position, so nothing outside this class has to change. I should still check that `createPDFDocument`'s own parameter names agree with the new meaning, so the two do not contradict each other.

In `printString`, the method copies its `text` argument into a local called `Text` and then works only on the copy. The copy adds nothing: the null check and the `split("\n")` behave the same when they use `text` directly. Both wrapping routines also put `" "` into a variable named `soughtParam` just to call `split` with it. I'll pass the literal instead. Either way `split` receives the same regex, a single space, so word breaking stays the same, including the empty strings that consecutive spaces produce.

The chart code has a `for` loop over `collection.getSeriesCount()` with an empty body. It only reads the series count and has no effect, so I'll delete it. Next, `image.scaleAbsolute(image.getWidth()*1, height)` multiplies by one. The comment above it says the width stays at the PNG's pixel width and only the height is forced, so dropping `*1` matches that intent and changes nothing. In the icon helper, the parentheses around `BitmapFactory.decodeStream(icon)` go away, and in `batchName` the test `batchNamed == false` becomes `!batchNamed`.

The one edit that touches types is the tape-grade line. It casts the first element of `database.getRTRFirstReadingLinearize(batch.batch_uid)` to `reading` before reading `.attr`. Removing that cast compiles only if the method returns a list typed with `reading`, so I need to confirm its declared return type before I drop the cast. If it returns a raw `List`, the cast has to stay. That line sits inside a try/catch that only prints the stack trace, so an empty list or a null `attr` still leaves the cell blank as before. I'm keeping that behaviour, since this pass is about tidying and not error handling.

I considered going further, for example merging the two nearly identical wrapping loops or renaming `i1` and `hardLine`. That would widen the change and risk slipping in a behaviour difference in the line-breaking logic, which decides how the report is laid out. I'd rather keep this a purely local cleanup that is easy to check by eye.

To verify it, I'd generate a report for a fixed set of batches before and after and compare the layout. Line wrapping for text longer than the column width, with single and doubled spaces, should split at the same points. Chart images should keep their pixel width and the configured height. The batch name should still print only on the first `batchName` call. A null text passed to `printString` should still be skipped without an exception. The project should compile cleanly without the cast, which tells me the list type is what I assumed.